Round-tripping an ACS pslave configuration through the parser misbehaves in several ways. Parse and upload failures are only logged, so callers and users believe a bad file or failed upload succeeded. Parsed connections don't carry their target, and a later pass over PM connections can handle the same connection twice. Default port names aren't zero-padded, alarm level 3 doesn't enable the DSView alarm, a missing outlet crashes merging, and non-ASCII aliases are mangled because reading and writing use different encodings. The parser should report failures, keep connection state consistent, and preserve names exactly.

The parser in AcsPslaveConfigParser builds AcsConnection objects and their targets, merges PM outlet data, and later rewrites the pslave file. Right now the main parse method catches every Exception, logs "Error parsing pslave conf" at SEVERE and returns normally. uploadConfiguration does the same and just returns. A caller can't tell a partly parsed or failed upload from a good one. I'll keep the logging and rethrow as ApplicationException with the "general.unexpected.errorMessage" key. In uploadConfiguration I'll rethrow an existing ApplicationException unchanged so its message survives, and wrap anything else. Callers of these methods probably need a look, because they now receive an exception where before they got a silent return.

When a connection is created, the target is put into targetMap but never set on the connection itself. Later code reads pmConnection.getTarget().getIsDefaultName(), so the connection should hold its target directly. I'll call connection.setTarget(targ) at both creation sites, next to the targetMap.put. In the later PM loop, a connection is added to newipduConnection and the loop continues, but the source collection still holds it. I'll remove it through the iterator with iter.remove(). Removing through the iterator instead of the collection avoids a ConcurrentModificationException. I need to confirm that iter is the iterator over that same collection and that remove is supported on it.

Default port names are built as defaultName plus the raw port string. I'll format the parsed portnumber with "%02d" so single-digit ports get a leading zero. This applies only when the sN.alias property is absent. Using portnumber also normalises input such as "007". Ports of 100 and above are not truncated, since the format sets a minimum width only.

The DSView alarm flag is set only for alarm values 1 and 2. Value 3 is a valid enabled level and currently ends up disabled, so it joins the condition. In outlet merging, outlet is dereferenced in two places even though it can be null. For the map lookup and the alias I'll pass null when outlet is null. The map then returns null, which already leads to the existing fallback, and a null alias already falls back to the connection alias plus suffix. I'm guarding at the use sites instead of skipping null outlets, because the rest of the merge still has to produce a target.

For encoding, the writer uses ISO-8859-1 while the reader uses the platform default charset. Non-ASCII aliases come back corrupted, or differently depending on the host. I'll use UTF-8 for both, via Charset.forName on the reader, and update the log and exception text to match. Existing files written as Latin-1 with high-byte characters will now be read as UTF-8. That is a compatibility risk, and I should check how the device itself encodes the file.

Tests should cover the following. A malformed config makes the parse method throw ApplicationException, and uploadConfiguration rethrows an existing ApplicationException unchanged. Every parsed connection's getTarget() equals its targetMap entry. A PM connection moved into newipduConnection no longer appears in the source collection. A port without an alias gets a two-digit default name. Alarm 3 enables DSView alarms. A null outlet merges without an exception and gets the fallback alias. An alias with non-ASCII characters survives a read-write round trip byte for byte.